In SignInTest, the offline-device test refers to the connectivity service constant by its fully qualified name, android.content.Context, which makes the line long and inconsistent with the file's other imported Android types. It should read cleanly, with test behaviour left exactly as it is.

In offlineDeviceGetsNoConnectionUntilTheNetworkReturns, the ConnectivityManager is fetched through app.getSystemService with android.content.Context.CONNECTIVITY_SERVICE spelled out in full. The rest of the file imports its Android types, such as Activity, Intent, PackageManager and ConnectivityManager, from the android.* packages, so this inline qualification sticks out and pushes an already long line wider. The fix is to import android.content.Context alongside the other android.content imports and use the short name.

Before adding the import I should check that nothing else in the test class, or in StandInTest through inheritance, exposes a different type or member named Context that the new import could shadow or clash with. The compiler will not flag every clash, since an inherited member type named Context would take precedence over the import inside the class. This is purely a readability change, so no new test is needed: the existing test should compile and behave as before, with the shadow connectivity still reporting a disconnected mobile network.